The network providers, AugeoProvider among them, are still built on a local adapter.CallAdapterFactories wrapper and an ApiInterceptor that the move to standard libraries is replacing. I want them on stock Retrofit RxJava2 call adapters and the shared auth interceptor, so the whole networking layer uses one consistent, supported setup.

Right now AugeoProvider builds its Retrofit instance with CallAdapterFactories.create(), imported from a package called adapter. It also adds an ApiInterceptor(context, true) after SignatureInterceptor. The sibling providers (AuthServicesProvider, CookieAuthProvider, SSOAuthProvider, CardProvider) are switching together to RxJava2CallAdapterFactory and the ApiCallInterceptor in app.net.auth. AugeoProvider has to follow, otherwise it keeps depending on the old wrapper and blocks removing it. The Kotlin modules pass an io scheduler through createWithScheduler. This provider called the no-arg create() before, so I keep RxJava2CallAdapterFactory.create() and leave its threading as it was. The constructor argument stays (context, true), and the interceptor keeps its place after SignatureInterceptor.

I still need to check that ApiCallInterceptor really behaves like ApiInterceptor did. I also need to check that the Augeo service interfaces only return types the RxJava2 adapter handles. A good test builds the provider's Retrofit and checks that a service call emits through an Observable or Single. It should also check that the signature and API headers are still there in the same order.